Two problems come from the main screen. First, when a Prazi camera is heard during a scan, the app can still act as if no Prazi was found, and a later scan can fail to list a camera again. Second, a switch such as GPS flips back off if the permission dialog appears right after it is tapped. Any Prazi heard should count as found, each scan should list the camera afresh, and switch states should survive a pause and resume.

In the broadcast receiver, `inList` and `noPraziFound` are only touched inside the loop over `list`. When the list is empty, which is the case for the first report of every scan, the loop never runs. `noPraziFound` then stays true even though a Prazi was just reported, so the no-Prazi path probably still fires. `inList` keeps whatever it held from the last broadcast, so a camera listed in the previous scan can be judged already listed and is not added again. I am resetting both once per Prazi report, before the loop: `inList` starts false and `noPraziFound` becomes false. Only an exact address match sets `inList` to true. A test should hear one Prazi, wait past the timeout, and check that no activity starts. It should then run two scans with duplicate adverts and expect exactly one row each time.

For settings, `onResume` calls `initSettings` and reloads the toggles from preferences. Those are saved on stop, though, and a permission dialog only pauses the activity. The reload then overwrites the switch the user just tapped. Saving in `onPause` closes that gap, and I will update the comment to match. A test should deny location, tap `swGPS`, pause and resume, then assert the switch is still checked and one location listener is registered.